In the audio screen, opening the player with the play icon before any song has been long-pressed crashes, because the screen has no long-pressed song to start from. Instead, it should open the player at the song the user last selected (for example, the row they just tapped).

Separately, the "All" category label shows the wrong count after picking another category. It shows the size of whatever list is on screen, so after choosing a smaller category it reads "All (1)" instead of the full total. The label should always show how many songs are in "All Audios", whichever category is selected.

`openPlayer` publishes the adapter's list to `ServiceState` and then computes `selectedPosition` by matching paths against `mMediaItem`. That property is only set when a row is long-pressed. On the play-icon path it may never have been assigned, and since it is a lateinit property, reading it throws. I'll check `::mMediaItem.isInitialized` first. When it is set, I keep the path lookup, which still yields -1 when nothing matches. When it is not, I fall back to `selectedIndex`, which is probably updated when a row is tapped. I'll confirm that before relying on it. I prefer this to giving `mMediaItem` a dummy default, because a dummy would silently match nothing and send -1. The test should tap row 1 with no device connected, which opens `DeviceConnectionActivity`. It should then press the play icon and assert that `ExoPlayerActivity` receives `selectedPosition` 1.

In `setupCategories`, the "All" entry is renamed with `mediaItems.size`. The comment there already admits this is the current `mediaItems`, not the "All Audios" list. The category click handler replaces `mediaItems` with the chosen category and then rebuilds the categories, so the label shrinks to match. I'll compute the count from `audiosPicker.audiosByCategory.getValue(oldItem.key)`. That keeps the label tied to the "All Audios" entry itself. If the categories are built from that same map, which still needs a look, the key is guaranteed present, so `getValue` is acceptable.

The comments near the click handler and the post-sort call to `setupCategories` describe the old reasoning ("recomputed from the new mediaItems", "uses the final mediaItems"), so they need rewording. The existing category test should gain an assertion that after selecting the one-item category, label 0 still reads "All (3)".